SetNewPasswordUseCase gets its data dependency injected as a general UserRepository, even though setting a new password is purely a password concern. The use case should depend on the password repository so the dependency graph says what the feature actually uses and user-account code stays separate.

SetNewPasswordUseCaseFactory holds a Provider<UserRepository>. It takes that provider in its constructor and in the static create method, and then uses it to build SetNewPasswordUseCase. The use case itself probably now takes, or is about to take, a PasswordRepository instead of UserRepository. Once that happens the factory's generic types no longer match and the injection graph will not compile. So every place in the factory that names the provider type has to move to Provider<PasswordRepository>: the field, the constructor parameter and the create parameter. Nothing else about the factory's shape needs to change.

I am not adding an adapter that pulls a password repository out of UserRepository. That would keep the wrong dependency in place. Other things still need checking: the use case constructor, the Dagger module that binds PasswordRepository, and any tests or call sites that pass a UserRepository provider into create. A test should show that the factory's get returns a use case wired to the supplied PasswordRepository.